When the navigator opens a payment method whose Fund-tab entry falls back to the generic deposit amount form, the user gets that old generic form. They should get the flexible deposit form for that method instead, the same way the newer methods list behaves.

Right now openMethodDetails takes the screen that paymentmethod.depositScreen returns for the provider and navigates to it as is. Methods that have a dedicated screen are handled correctly this way. Methods that only fall back to the generic form end up in deposit.screen.DepositFragment rather than the flexible form. The factory doesn't tell me which case applies, so I'll check it myself. If the screen is a FragmentScreen, I'll create its fragment with a fresh FragmentFactory and test whether the result is a DepositFragment. When it is, I'll navigate to depositFlexibleScreen(details.provider.key) instead. Any other screen type, or a fragment of a different class, passes through unchanged. Creating one throwaway fragment should be cheap. I'd rather do that than duplicate depositScreen's mapping, because a copied mapping would drift out of sync with it.

This depends on a flexible screen being added alongside this change. It takes the provider key as an argument and opens DepositFlexibleFragment. A test should open the methods list from Fund and press Next. It should then check three things. The flexible fragment appears. An amount of 5 disables the button, which shows the minimum. An amount of 100 makes a deposit and reaches PaymentProcessFragment.